The save-game flag that marks a hell-mode run is called `battleWon`, which reads as if it tracks a victory. Anyone reading the monster spawn and reward code is misled about why health and experience double. The flag should carry a name that says hell mode, everywhere it is used, with no change in behaviour.

In GameLogic the flag on `rules.gameState` gates two things. When a monster is set up, its `hp` from `getMaxHealth` is shifted left by one. When it is killed, `getMonsterReward` is shifted the same way to give the experience. Elsewhere, TitleScreen sets the flag from its own `state.hellMode`, GameRules picks save record 1 or 2 from it, and the title dispatcher checks it. So the field really means "this run is hell mode", and the name `battleWon` hides that. I am renaming the field to `hellMode` rather than keeping the old name behind a comment or adding an accessor, because a comment leaves every call site confusing.

The rename has to reach every reader and writer: GameRules, TitleScreen, CommandDispatcher and the tests that assert on the field. Nearby misnamed fields get the same treatment, such as `projectiles` and `mapData` on the save becoming `masteries` and `summon`. The flag keeps its slot in the boolean array that GameRules writes, so the save bytes should not change. The save round-trip test needs to confirm that, and that a hell game still uses its own record.